The result grid rewrites its query to sort the rows: when an ORDER BY is set, it wraps the query in an outer select with that order before running it. The grid should not sort by query. It should run exactly the user's statement plus its row filter. While rows are being fetched, the progress display should also name the running fetch task instead of showing no message.

Today `ResultSetTableModel` keeps an `_orderBy` string set through `setOrderBy`. When that string is non-blank, `getModifiedSql` wraps the filtered SQL as "select * from ( … ) sub1 order by" plus the order, then passes the result through `RSTMSql.sanitizeSql`. So the statement that actually runs is no longer the one the user wrote. Some statements probably don't survive being nested as a subquery, and any grid sorting meant to happen elsewhere gets layered on top of a server-side order. I want the executed SQL to be only the filtered statement, sanitized.

I'll drop the field and its setter, so `getModifiedSql` returns the sanitized `_rstmsql.getModifiedSql()`. It still returns null when `_rstmsql` is null. I'll keep `getOrderBy` and have it always return null, documented as "this grid does not sort by the query". That way readers of it keep compiling and see consistently that no order exists. Callers of `setOrderBy` elsewhere in the project will break and still need a look; they should simply stop setting an order.

Separately, in the fetch task's `doWork` I'll call `setMessage(getName())` before `fetch()`, so the progress display shows which fetch is running.

Tests should pin down three things. First, `getModifiedSql` equals the sanitized filtered SQL, with no "sub1" wrapper and no "order by" appended. Second, `getOrderBy` is null. Third, the null `_rstmsql` case still yields null.